The settings screen's upgrade callbacks, such as SideUpgradeCallback, are currently attached through the old listener contract. That contract is being replaced by a single callback contract that also covers the sibling callback. Until this class moves to it, the settings screen cannot hang it on the upgrade session's state.

SideUpgradeCallback currently implements checker.UpgradeCheckListener and overrides onUpgradeCheck(boolean). It carries the checker, a LifecycleCoroutineScope and the ZLSettingActivity, and its class comment describes the behavior. When the server file is ready and a pending hold exists, onUpdateChecked(true) runs and the pending branch is skipped. The new functional interface callback.UpdateCheckCallback declares onCheckResult(hasS3Upgrade: Boolean) and is meant for both SettingUpgradeCallback and SideUpgradeCallback. So this class has to switch its import, its implements clause and its override name. The method body stays untouched, so the ready/pending ordering is kept.

I am renaming rather than keeping a bridge adapter from the old listener. The new interface is the one the settings screen will register, and a bridge would leave two contracts in play. Other things still need a look. Every caller of onUpgradeCheck must move to onCheckResult, and SettingUpgradeCallback needs the same treatment. The old interface can probably be deleted once nothing references it. A test should check that invoking onCheckResult(true) and onCheckResult(false) produces the same activity effects as the old method did.